When biometric authentication cannot start, either because the client fragment manager is null or because the call happens after onSaveInstanceState(), the authenticate suspend call only logs an error and never returns. Callers hang forever. The call should fail with a clear error so callers can recover.

BiometricAuthenticatorImpl.authenticate wraps the prompt in suspendCancellableCoroutine. It has two failure branches: one where fragmentManager is null and one where fragmentManager.P() reports that state is already saved. Both only call Log.e and then fall through. Nothing resumes the continuation on those paths. The prompt never shows, so the authentication callback probably never fires either, and the coroutine stays suspended until someone cancels it from outside.

The fix is for each early-exit branch to resume the continuation with an IllegalStateException whose message matches the logged reason. I'm keeping the Log.e calls as they are. I'm throwing rather than returning an AuthenticationResult because I can't tell whether that model has a variant suited to "couldn't start". An exception also makes the misuse loud.

This needs the kotlin.coroutines.resumeWithException import. I should also reword the comment so it says these cases now fail the call, not just log. Tests should check that both branches throw IllegalStateException with the expected messages and don't hang, and that the normal path still adds or reuses the fragment.